On the source detail screen, collapsing the app bar is meant to change the colour of the share icon in the toolbar. The offset listener starts running before the menu exists, so the icon it needs to recolour may not be there yet. The screen should react to collapsing only once the share icon is available.

Right now I register a SourceAppBarOffsetListener on appBarLayout during setup, right after configuring mToolbar. The share icon, shareIv, is only assigned later in the menu creation code, where I pull the action view from the action_share item. The listener recolours the share icon when the bar collapses, so any offset callback that comes before the menu is built probably finds no icon to work on. The fix is to build the listener once during setup, keep it in a field, and attach it to appBarLayout only after shareIv has been set in the menu callback.

The menu callback can run more than once, for example when the menu is invalidated. To avoid registering the same listener twice, I remove it before adding it again. Removing a listener that was never added should be harmless, but I still want to confirm that. A test should open the detail screen and check that it renders and behaves normally after the menu is created.